Throwing the grenade with no rift theme set should still send the player somewhere, to one of the three vanilla dimensions (Overworld, Nether or End). Nothing pins this down today. The player must really arrive: registered in the target level's player list, not half-moved. Otherwise a plain grenade can strand someone or silently do nothing.

The rift tests already pin down where SafeDimensionalTeleporter.findOrCreateSafeLandingSpot lands in the End, including the arrival island inside the border. Nothing tests the whole teleportPlayerToRandomDimension path when the theme argument is null, which is the unthemed case. That path has to pick a dimension, move a real ServerPlayer and report success. The risk is a move that returns true but leaves the player in no level's player list, or sends them to a level that isn't one of the three. I want a test that builds a ServerPlayer in the test server, positions it and adds it to the level. It then checks three things: the call returns true, the player's current level key is one of Level.f_46428_, f_46429_ or f_46430_, and that level's player list holds exactly this player object first. assertSame matters because a copy or respawned entity would hide a broken transfer. The method's signature probably makes the null theme legitimate, but I should check it handles null without a default-theme lookup. Adding the player may need the test server's player-join support, which still needs a look. The test also needs the ServerPlayer import.